The recipient picker's section names (moments, recent friends, friends, contacts) are declared as a separate top-level type whose name contains a dollar sign, `ExpandableSection$Name`. That is awkward to read and import, and it does not show that the names belong to the expandable-section model. Callers should refer to them as `ExpandableSection.Name`, a member of `ExpandableSection`. The picker must behave exactly as it does now: the same sections collapse or stay open, and "see more" expands the same section it did before.

In this helper, `buildExpandableSection` takes an `ExpandableSection$Name` and an overflow count. Moments get an overflow of 2. Recent friends, friends and contacts get `Integer.MAX_VALUE - 1`, so they never collapse. Elsewhere, `SeeMoreRowView` keeps the name in a public field. `SeeMoreClickListener` reads it and sets `expandedSections[name.ordinal()]` on a copy of the adapter state built through `AdapterState$Builder`. That array is sized from `ExpandableSection$Name.values().length`. The name enum is reached through its own odd dollar-named type, and it is unclear why, since it plainly belongs to `ExpandableSection`.

I plan to make `Name` a nested enum of `ExpandableSection` and point every user at `ExpandableSection.Name`. I prefer that to giving it a new top-level name, because the constants only mean something with respect to a section. Each user then imports `ExpandableSection` alone. In this file that import is already there, so the replaced line becomes a duplicate of the same type. Java ignores that, but I should probably drop it. The model file that declares the enum changes too. I need to check that nothing else still names the old dollar type, possibly through reflection or a string. `AdapterHelper$ListItemComparator` and `AdapterState$Builder` have the same naming quirk, but I am leaving them alone here.

Ordinals are the one real hazard. `expandedSections` is indexed by `name.ordinal()`, and the click listener's comment says the array needs one slot per name, in enum order. Moving the enum has to keep the constants and their order exactly as they are. The overflow numbers and the note that contacts are added even when empty are unaffected.

Tests should check three things. The `expandedSections` length must equal `ExpandableSection.Name.values().length`. A see-more click on the moments row must set only that section's flag and rebuild the sections. The collapse rule documented on `buildExpandableSection` must still hold: with an overflow of 2, four items give two items plus a `SeeMoreItem`, and three items show all three.